The PaymentsData read/write code in ResultAdapter is written against types and calls whose names are unclear: the reader, writer and scalar-adapter parameters, the name-selection call, and the string and list adapters all have short names. Sibling adapters such as NestedDataAdapter, TypenameOnlyAdapter and MeetingDataAdapter are moving to the Apollo Kotlin (apollo3) runtime API, and this file needs to follow. Its signatures should use the library's public reader, writer and adapter types, so callers can pass a standard JsonReader and JsonWriter. Parsing and serialisation behaviour must stay exactly as it is today.

Today `read` takes an `I3.d_2` reader and an `E3.w_2` scalar-adapter container. It loops on `reader.f0(RESPONSE_NAMES)` and fills `__typename`, `ids`, `nodes` and `summary` by index, stopping at the first name outside the list. `write` emits the same four names in order through `writer.B0`. Every value goes through some form of `E3.c_2`: a bare string adapter, a list wrapper, and an object wrapper that takes a boolean. `FeedbackSectionAdapter` gets `true` and `InvoiceTotalsAdapter` gets `false`. Because of these names, the companion can't be called with the library's `JsonReader` and `JsonWriter`, and it can't be read alongside the other adapters being migrated.

My plan is a straight mapping onto apollo3. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `f0` becomes `selectName`, `B0` becomes `name`, and the bare string adapter becomes `StringAdapter.fromJson` and `toJson`. The wrappers have an obvious alternative, which is to keep the nested call shape and only swap names. I'd rather express composition with the `list()` and `obj(...)` extensions. That reads from the innermost type outward, so "object list" is written `FeedbackSectionAdapter.obj(true).list()`. I'll keep each boolean exactly as passed now, `true` for nodes and `false` for summary, because write reuses the read adapters and their flags. The calls made on the composed list and object adapters keep their short method names (`c`, `b`, `e`, `a`) for now. Whether those match the adapter interface still needs a look.

For behaviour, a few things must not change. The index order in `RESPONSE_NAMES` has to line up with the `when` branches. The loop must still break on the first name outside the list. `ids` must still be read as a present list of strings. On write, the field order is `__typename`, `ids`, `nodes`, `summary`, matching the names list. The null-checks and construction after the loop should stay as they are. I'll add the apollo3 imports, including the wildcard `api.*` for `StringAdapter`, `list` and `obj`.

Other callers move with this. NestedDataAdapter calls `reader.rewind()` and then hands the reader to ResultAdapter, so the reader type there has to be the same `JsonReader`. The remaining `E3`/`I3`-style adapters in the package probably need the same treatment. A test should round-trip a PaymentsData through `write` and `read` with a real JSON reader and writer. It should check the typename, the ids list, a nodes list, and the summary object. It should also check that an unexpected field ends the read loop, as it does today.